On the clients tab, the "due for invitation" filter is a separate card at the top of the list. It shows how many clients are waiting and a line about how many weeks they have gone without a visit, with a switch that limits the list to those clients. It looks and behaves differently from the chip-style selectors used elsewhere, and it gives no count for the full client list. I want the tab to offer selectable chips instead. One chip covers all clients and shows the number of active clients. Another covers clients due for an invitation and shows how many there are.

Right now `InvitationsBlock` draws a full-width `Card`. Inside it, a `Row` holds a weighted `Column` with two texts: "Do zaproszenia: $count" and "Bez wizyty od ${data.salon.delay} tyg.". Next to the column is a `Switch` that is on when `invitationsOnly.value == true` and writes the new value back. The chip label in `SelectionLambda` is generic. It calls `SettingsAdmin.StateText`, which prints whatever the state holds. Kind 3 of `PageRowLambda` joins a list with commas. None of these show counts side by side, so the filter can't sit naturally with other chips.

My plan is to remove the card and its switch and move the counts into chip labels. `SelectionLambda` becomes the label of the first chip of the clients tab. It reads the `SalonData` held by the state and shows the clients string resource with `activeClients().size()`. Because it no longer needs a scope argument, it becomes a two-argument composable, and the skip check now tests the low two bits of the changed flags. Kind 3 of `PageRowLambda` shows "Do zaproszenia: " with the list size. `StateText` and the comma-joined label have no other purpose, so both go. In this file that leaves `Row`, `Card`, `Switch` and `Alignment` unused. `ReminderListContent` builds the section with `ComposableSectionBlock` instead of `ClientListContent`, and that block probably holds the chip row. The text about the delay in weeks disappears with the card, which I should confirm is acceptable. I also need to check that nothing else still calls `InvitationsBlock`, `StateText` or the old kind 3.

A test should check several things. Both chips appear and show the right counts, including when the count is zero. Choosing the invitations chip narrows the list just as the switch did, and choosing the all-clients chip restores the full list. The label reads correctly whenever the state holds a `SalonData`.